The receipt status enum exposes its label style through a Java-style getter function, `getLabelStyle()`, on every constant. It is a plain constant per status and needs no arguments. From Kotlin it reads unnaturally: callers must write a method call where a property is the idiomatic form, and it looks as if the value might be computed or costly. The label style should be exposed as a read-only Kotlin property named `labelStyle` on each status. Each status must keep exactly the style it has today, and Kotlin call sites should read the property directly.

Today `ReceiptStatus` declares two abstract members, `getString(context: Context)` and `getLabelStyle(): Int`, and every constant overrides both. `getString` needs a `Context` to resolve string resources, so a function is the right shape for it. `getLabelStyle` takes nothing and returns a fixed `CLMLabelStyles` constant. Error, rejected, canceled, unrecognized, unknown and fraud attempt return `TEXT_FIELD_LABEL_ON_SURFACE_ERROR`. Sent, recognized and completed return `TEXT_FIELD_LABEL_ON_SURFACE_PRIMARY`. The progress and review statuses return `TEXT_FIELD_LABEL_ON_SURFACE_VARIANT`.

A zero-argument, side-effect-free accessor like this is exactly what Kotlin properties are for. Writing it as `getLabelStyle()` is a Java habit, and it forces Kotlin callers to use call syntax where they would normally expect `status.labelStyle`. I want to turn the abstract function into `abstract val labelStyle: Int`. I am leaving `getString` alone because it needs the `Context` argument.

The code suggests a cleaner option: make the style a constructor parameter of the enum, the way `name` already is. I'm not taking it. It would mean touching the constructor and every entry header, and it could interact with whatever the companion object does around names and unknown statuses, which I would need to check first. The smaller step is to keep the per-constant override bodies and make each one `override val labelStyle: Int get() { ... }`. The returned values stay exactly where they are, so the mapping cannot drift. A custom getter still recomputes on each access, which matches today's behaviour, and a backing field would buy nothing for a constant lookup.

Interop matters here. A Kotlin `val labelStyle` compiles to a JVM getter named `getLabelStyle()`. Any Java callers probably keep compiling unchanged. Kotlin callers that write `getLabelStyle()` will break, because Kotlin does not let you call a Kotlin property through its getter name. Those call sites need updating to `.labelStyle`, most likely in the receipt list adapter or view holder that styles the status label. I'll search the project for every `getLabelStyle` usage and also check for mocks or stubs in tests that stub the function by name. A `Mockito.when(status.getLabelStyle())` from Java still works, but a Kotlin mock setup does not. One small hazard: none of the constants may already declare a member named `labelStyle`, and the companion must not expose anything by that name. I'll confirm that while editing.

Every constant must override the new property. Otherwise the enum will not compile, because the member stays abstract. That gives a compile-time guarantee that the two constants sitting in sections I haven't re-read are also covered. The fraud attempt constant has blank-line formatting around its override, and I'll keep that formatting as it is.

For testing, a parameterized unit test over `ReceiptStatus.values()` should pin each status to its expected `CLMLabelStyles` value, using the mapping above. That way a later move to constructor parameters, or anything else, cannot silently change a colour. The test should also check that the companion's lookup still maps unknown names to `STATUS_UNKNOWN`, and that `labelStyle` on that constant is the error style.